The notification tests and the word-selection code carry clutter that makes them harder to read. There are fully qualified class names where a short name would do, casts the compiler no longer needs, comparisons of booleans against false, and temporary variables that are used only once. This is a behaviour-neutral cleanup. The goal is tidier, easier-to-review code that raises fewer IDE warnings, with exactly the same test outcomes and word-picking behaviour as today.

In NotificationTest, the friend helper spells out org.json.JSONObject in full every time. I can use the short JSONObject name only if the class is imported. If the file does not import it yet, I have to add an import for org.json.JSONObject. I also need to check that no other JSONObject is already imported there, because that would clash. The org.json.JSONArray reference can stay fully qualified, since nothing forces a change there. The (ViewGroup) casts on bigView().findViewById are redundant as long as findViewById is generic, which is the case from API 26 onward. So I still need to confirm the compile SDK level, and that bigView() returns a View whose findViewById is generic. If it is not generic, dropping the cast breaks the build.

In Words, the cleanup is purely mechanical. The single-use local "get" can be inlined into the shown.get(0,-1)==-1 check. "== false" becomes negation, both in the lastTurnCompleted branch and in the loop condition on newWFound. maxBucketValue can return wBank.getJSONArray("all").length() directly, and the surrounding try/catch still handles a missing key. None of this changes the control flow. The existing tests should pass untouched: the notification test for puzzle images and tiles, and any coverage of bucket 0 always returning word 0 while it is unseen. I add no new tests, because the point is that behaviour stays the same.